Result codes and watermark policy settings in the core class are written as bare numbers: -101, -105, -4001 for errors, and 0 through 24 for watermark policy keys. The same numbers repeat across both init paths, the verify and start methods, and the network layer. A reader cannot tell what a code means without a separate table, and a typo would compile without complaint. Every failure code and policy key should have a readable name. The numeric values that callers already receive and check must stay exactly as they are.

Today the core class hands back raw integers on every failure path. A null context returns -101 and an SDK below 9 returns -102. A missing or uninitialized policy, verifier or protector returns -105. An empty domain URL returns -103, and a server/device clock gap larger than policy.getWMTimeInterval() returns -109. Reason codes from the verifier and the network layer (100, 204, 300, 302) are mapped to -105, -104, -4003 or -4002. The watermark setup calls watermark.setPolicy with keys 0 to 2 and 4 to 24, plus 3 for the composed text, and that one only makes sense because of a comment beside it. Both init variants repeat the same literals, including the 11/12/16 trio that turns off text and image visibility and turns on screen-capture protection.

The problem is meaning, not behaviour. Nothing in a line like setPolicy(16, true) says it is the screen-capture switch. Nothing ties -105 to "not initialized" except habit. A wrong digit in any of these places compiles and fails quietly. The network class has the same issue with its own mapping to -104, -106, -1002, -1004, -108 and -500x. The screenshot module also passes 14 to its superclass where TMCMCore already has a name for it.

My plan is to send every outgoing code through named constants in a shared TMASError class in the common package. Policy keys go through a TMWDefine class next to TMWCore. Examples are TMAS_ERR_CONTEXT, TMAS_ERR_OS_VER, TMAS_ERR_INIT, TMAS_ERR_NETWORK, TMAS_ERR_SERVERURL and TMAS_ERR_SERVER_DEVICE_TIME. The app-info group gets TMAS_RA_ERR_APPINFO, TMAS_RA_ERR_APPFILE and TMAS_RA_ERR_CREATEHASH. The watermark side gets TMW_POLICY_ALPHA through TMW_POLICY_POSITION_VISIBLE, with TMW_POLICY_TEXT for key 3. I want plain int constants rather than an enum. Callers compare the returned int directly, setPolicy takes an int key, and an enum would change the public signatures for no gain. Keeping error codes in one class is better than scattering them as private constants in each class. The network class and the core class report the same conditions, such as network failure and init failure, and they must agree.

The critical edge case is value drift. Each constant has to equal the literal it replaces, or callers that test for -105 or -104 silently break. So I will check every name against its number. That means -101, -102, -103, -104, -105, -106 and -109, then -4001 to -4003, then 0 to 24 for the policy keys. Key 16 needs extra care: it is named for screen capture, yet it is fed from getShortkeyCheck(). Once TMW_POLICY_TEXT carries the meaning, the comment about policy 3 can go.

I will leave the incoming case labels alone: 100, 204, 300, 302, and the -100 check in the protection-count branch. Those are values received from another layer, not codes this class emits. Naming them is a separate job. The network class and the screenshot module need the same treatment, using the shared error class and TMCMCore.PROTECT_SHORTKEY. Other users of setPolicy or these codes probably exist elsewhere and still need a look.

A test should pin each public constant to its expected number, so a later edit cannot shift a value unnoticed. It should also drive the simple paths and assert the exact integers returned. A null context should give -101. Calling start or startWM before init should give -105. An empty domain URL should give -103. For the watermark, a check that the policy setup still passes the same key for each getter would catch any mismatched name.